Registration has three rough edges. The Firebase push token can be stored even when fetching it failed. The password and confirmation are accepted when they differ only in letter case, so a user can register with a password they never typed twice. And if the register call succeeds but returns no user info, the progress dialog never closes and the screen looks frozen.

In generateFirebaseTocken the listener checks task.isComplete, which is true for failed and cancelled tasks too. In those cases reading task.result probably throws or gives nothing useful, so I switch to task.isSuccessful and only assign firebaseToken when the fetch really worked. Password validation compares password and confirmPassord with equals(ignoreCase = true). That lets "Secret1" and "secret1" pass as a match even though passwords are case-sensitive. A plain != comparison is the right fix. Lower-casing both sides would keep the same bug.

In onSuccess, DialogUtil.dismissProgress() only runs inside the non-null, non-empty branch. The comment says a null or empty list skips the session writes and leaves this screen open, and with the dialog still showing that user would be stuck. I move the dismiss call to the top of onSuccess so it runs whatever the list holds, and the session writes stay gated as before. I haven't checked whether onFailure also dismisses the dialog; that still needs a look. Tests should cover passwords that differ only in case (mismatch toast), an empty userInfo list (dialog dismissed, no session values written), and a failed token task (firebaseToken left unset).